Validating the user account DTO and the other DTOs with date fields probably breaks on any request that triggers bean validation. Their `dateCreated`, `dateModified` and, for user accounts, `dateAccountConfirmed` carry a length limit that makes no sense for a date. These DTOs should validate cleanly, and required dates should still be enforced.

In `UserAccountDto`, `dateCreated`, `dateModified` and `dateAccountConfirmed` are `java.util.Date` fields, yet each carries `@Size(max = 29, ...)`. Bean Validation's `@Size` applies to strings, collections, maps and arrays, not dates. A validator probably rejects this pairing at validation time with an unexpected-type error rather than a clean constraint message. The limit of 29 looks like a timestamp string length carried over onto a typed field. The same pattern sits in many sibling DTOs, so I am fixing them all together.

I could write a custom validator or change the fields to strings, but a length check on a parsed `Date` means nothing. Removing the annotation is the right fix. `@NotNull` on `dateCreated` stays, so required dates are still enforced. `LocalizedContentTextDto` keeps both dates nullable. I still need to check whether `Size` imports are used elsewhere in each file. A test should validate a fully populated DTO and expect no violations and no exception. It should also confirm that a null `dateCreated` still gives "dateCreated: must be provided".